In the dashboard card view holder, the field that remembers which card type was last bound to the holder is named `cardType2`. The name says nothing about what the value means, and the "2" suggests a second or duplicate type when there is only one. The field drives layout rebuilds, status text visibility, logo loading, the hide/toggle action and a logged diagnostic, so readers have to trace every use to understand it. It should be given a name that says it is the type of the currently bound card. Behaviour must not change at all.

Today the holder keeps an int initialised to 0 called `cardType2`. On each bind it saves the old value, sets the field from `messageRecord.getMessageCount()`, and rebuilds the layout and chooses a new `cardBinder` only when the value differs. The same field decides whether `statusText` is hidden (type 1001) and whether `CardUtils.isActiveStatus` lets logos load. It also decides whether the hide view calls `onToggled` or `onTitleChanged` (type 13), and it appears in the "mSmartCardDashboardHolder is null" exception text. The code around it already explains its role: the comments speak of "the last bound card" and the model held in `boundCard`. Only the name is vague.

I want to rename it to `boundCardType`, which matches `boundCard` and says what it holds: the type of the card this holder last bound. I considered a name like `mCardType`, since the log string already uses that label. But a bare "card type" could be mistaken for the result of `getCardType()`, which the toggle handler calls right next to this field. So I keep the "bound" prefix. I am also leaving the log label "mCardType:" as it is. Changing the message text is a separate question from the rename, and anyone who greps existing reports would lose matches.

The rename is purely mechanical. It covers the field declaration, the save-and-compare step in bind, the switch that picks the binder, the statusText condition, the qualifier string, the `isActiveStatus` check and the hide-view branch. The initial value stays 0, and every comparison stays exactly as written (`!=` against the old type, `== 1001`, `!= 13`). The field is private, so nothing outside this class can refer to it and no other file should need edits. Still, I will search the project for the old name in case reflection, a subclass or a string refers to it.

There is no new behaviour to test, so the goal is to confirm nothing moved. I will compile, then bind holders with the same type twice and with different types, including 1, 13 and 1001 and an unmatched type. A same-type rebind should skip the layout reset. A change of type should rebuild the layout. Type 1001 should hide the status text. Type 13 should route the hide action to `onTitleChanged`. The null-binder log should still print the old and new types.